Across the app, dp-to-pixel conversions go through an opaquely named helper, d_2.b in package p.b.a. Nobody reading a call site can tell what it does. Every caller should instead use a clearly named density utility, so layout code reads plainly and is easier to maintain.

In DetailFragment the SwipeRefreshLayout's progress offset ends at statusBarHeight plus d_2.b(context, 64). The indicator starts at the status bar height and travels 64 dp below it. The name d_2.b says nothing about converting dp to pixels, and the comment above the call repeats the cryptic name. I am switching the import to common.util.display.DensityUtils and calling DensityUtils.dpToPx with the same context and value, and I am updating the comment to match. The arguments and the Int result stay the same, so setProgressViewOffset receives an identical target.

The same substitution has to happen in every file that imports p.b.a.d_2: ImageDetailFragment, the share and debug dialogs, FilterGalleryView, ChatSpacingItemDecoration, VideoCommentDialog, DetailVideoPlayer and others. That includes comments such as the odd-value rounding note. I still need to check that dpToPx rounds exactly as d_2.b did. If it does, a test converting a few dp values at a fixed density should give the same pixels as before.